With background audio switched on, leaving the app while a live channel plays should keep playback going and keep audio focus. Today the handoff does not happen. Each theatre needs to share one ads-backed player presenter across everything that uses it.

In the hosted theatre module, provideSingleStreamPlayerPresenter returns the injected AdsPlayerPresenter as the StreamPlayerPresenter. The doc comment says PlayerPresenter and IAdPlayerPresenter resolve through it. But the binding is unscoped, so unless AdsPlayerPresenter is scoped elsewhere, each consumer probably gets its own instance. The background-audio handoff would then act on a presenter that is not the one actually playing. The live and VOD theatre modules have the same chain, so I scope those bindings as well.

I am adding @FragmentScope to the StreamPlayerPresenter provider, not scoping every downstream binding. Downstream bindings that go through this provider then share the one instance for the life of the theatre fragment. I also update the comment to say there is one per theatre. The component these modules install into must carry FragmentScope, which I still need to check.

A test should open a live channel with the improved background audio experiment on and the setting set to "always". It should pause the activity and assert that audio focus is not abandoned. The test playlist also needs an audio-only variant.